Several small click-listener classes use vague or type-echoing parameter names, such as `i`, `cashAccountBean` and `bankAccountAdapter`. This makes callbacks like `onItemClick` harder to read. Rename these parameters to descriptive names such as `position`, `accountBean` and `adapter` without changing behavior.

`SelectBankAccountActionListener` stores a callback and an adapter and forwards each item click to `SelectBankFragment.AccountListCallback.onAccountAction` together with the bean and the index. Its constructor parameter is named `bankAccountAdapter` while the field is named `adapter`. The click parameters are `cashAccountBean` and `i`, which say nothing about their role. Nothing is broken; the code is only harder to read than it should be. I'll rename the constructor parameter to `adapter` so it matches the field, and I'll rename the click parameters to `accountBean` and `position`. The forwarding call stays the same apart from the names.

In Java, parameter names are not part of a method's signature. Callers of the constructor and of `onItemClick` through `BankAccountAdapter.ActionListener` therefore need no edits, and only local references change. Because the constructor parameter will now share the field's name, `this.adapter` must be used for the assignment. The same naming applies to sibling listeners such as `SelectBankAccountItemListener` and `LiveStartReadyItemClickListener`, so they stay consistent. No new test is needed; compiling and running the existing tests should be enough to show behavior is unchanged.